After a successful promissory finalize, the "Safte_Issuance_SuccessfulPayment" analytics event is sometimes not sent, and the issuance result screen can open with no promissoryId. Both should reliably reflect the actual finalize result, so that analytics are accurate and the result screen shows the issued promissory.

When PromissoryIssuancePreviewEffect.NavigateToResult is handled, the code checks viewState.finalizeResult to decide whether to send the success event, and it takes the promissoryId for PromissoryScreens.IssuanceResult.createRoute from the same place. viewState is the composed copy of the model's state. The effect can probably arrive before recomposition has picked up the new finalize result. In that case the stale viewState still holds the earlier value, so the event is skipped and a null promissoryId is passed even though finalize succeeded.

The fix is to read model.state.finalizeResult directly in both places, because the model's own state is current when the effect fires. I want the event check and the route to read the same source so they cannot disagree. I'll extend the comment to explain why the model's state is read here. The existing behaviour for a failed finalize stays as it is: navigation still happens, with a null promissoryId. A test should set the model state to Success and emit NavigateToResult before recomposition. It should then assert that the event is sent and that the route carries the promissoryId.